When a date shorter than six characters is entered in the fabrication interface, date validation does not show the usual date-format error. Instead an uncaught exception escapes. Short input should get the same date-format error dialog as non-numeric input, and the validation should return false.

The validator first parses the whole date string with new Integer(date), so any non-digit input throws NumberFormatException. The catch block for that exception shows the V_DATE_FORMAT dialog and returns false. After that, the code slices the string with substring, starting with substring(0, 2). A purely numeric string shorter than six characters passes the first parse, and then a substring call throws StringIndexOutOfBoundsException. Nothing catches it there, so it propagates out of validation. The comment already admits this gap.

The simplest fix is to widen the existing catch to a multi-catch covering StringIndexOutOfBoundsException as well, and reword the comment to match. I prefer that over a length check because the failure path and the message stay in one place. An explicit length guard would also need to handle strings that are too long.

A test should check that numeric inputs like "12" or "12345" show the format dialog and return false, and that "abc" still behaves as before.